Our primitive map interfaces, FloatIntMap among them, are separate from GNU Trove's equivalents. A FloatIntMap cannot be handed to code that expects Trove's TFloatIntMap, and Trove procedures cannot be passed to its iteration methods. The maps should be usable wherever Trove's float-to-int map type is accepted, without wrappers or copying.

Right now FloatIntMap is a standalone interface. Its keySet returns our own FloatSet, and retainEntries, forEachKey and forEachEntry take our FloatIntEntryProcedure and FloatProcedure types. Callers written against Trove cannot use it directly. I will make FloatIntMap extend TFloatIntMap. Once it does, any method whose signature clashes with Trove's has to match it. keySet therefore returns TFloatSet, and the three iteration methods take TFloatIntProcedure and TFloatProcedure. I could write an adapter class instead, but that adds an object on every handoff and leaves two APIs to maintain. Extending is simpler.

I leave forEachValue(IntFilter) and transformValues(IntExecutor) alone for now. They probably end up as overloads beside Trove's versions, and that still needs a look. The same conversion applies to the sibling maps such as FloatObjectMap, FloatShortMap, IntFloatMap, ByteLongMap, ByteDoubleMap and CharDoubleMap. Every implementing class then has to satisfy the combined contract, and callers that pass the old procedure types need updating. A test should assign an implementation to a TFloatIntMap variable and iterate it with Trove procedures. It should also check that returning false from forEachEntry stops iteration early.